Tapping an image in the image detail screen opens its link in lower case, so links whose paths or query strings are case-sensitive fail to load. The image and link can also vanish when the system recreates the fragment, such as after a rotation or process restart. The link should open exactly as given and survive recreation, while recognising http links regardless of their case.

Right now the factory method stores linkUrl.toLowerCase() in the field, so the original casing is lost for good. onCreateView then checks that lowered value for being empty or starting with "http", and the click listener hands that same lowered string to Uri.parse for the VIEW intent. Lowercasing is only useful for deciding what kind of link it is, but it is also corrupting the address that gets opened. Separately, imageUrl and linkUrl exist only as fields set by the factory. If the framework rebuilds the fragment through its no-argument path, both are lost, and calling toLowerCase on a null linkUrl would probably throw.

I'll keep the field as passed in. In onCreateView I'll make a local lowercased copy just for the empty and "http" checks, and have the listener use ImageDetailFragment.this.linkUrl so the intent gets the original casing. For recreation, I'll put both strings into onSaveInstanceState and read them back in onCreate when a saved bundle exists, the same way the web fragment handles its own fields. This works alongside the factory instead of replacing it with arguments. A test should open a mixed-case http link and check that the intent's URI keeps that case. It should also check that an upper-case "HTTP" prefix still gets a listener, and that the URLs survive a save-and-restore cycle.